The data binding implementation classes under com.cylavik.biz_liveshow.databinding look up variable and property ids in a BR class that does not belong to the module. Most use binding.BR2 and at least one uses livebinding.BR2. The binding classes should use the module's own generated BR ids so that setVariable, notifyPropertyChanged and field-change checks line up with the ids the module's layouts are compiled against.

Right now LayoutLiveBottomButtonBindingImpl compares variableId against BR2.title and BR2.drawable in setVariable, and its setters call notifyPropertyChanged with those same BR2 ids. Because BR2 is imported from binding, a package outside this module, the integer ids can differ from the ones the module's data binding expects. Then setVariable could return false for a real variable, or property-change callbacks could fire under the wrong id. The other impls in the package have the same problem: ItemClientBindingImpl, ItemQuestionListBindingImpl, LayoutObraVikItemTitleBindingImpl and ActivityBookingBindingImpl use binding.BR2, and SmallWindowBookingBindingImpl uses livebinding.BR2, including for its BR2._all field-change checks.

The fix is to import com.cylavik.biz_liveshow.BR and use BR.title, BR.drawable and so on. I'm not going to add aliases or a shim BR2 class, because a second id table is exactly what causes this. In files that don't import com.cylavik.biz_liveshow.R yet, I also add that import so every binding file resolves against the module's own R. Dirty-flag bits and the AppMethodBeat calls stay as they are. I still need to check every file using BR2 in this module, including ones I haven't opened. A test should set each variable through setVariable with the module's BR ids and confirm it returns true, and confirm that an unrelated id returns false.